In DetailTrend, the check that sends the user back to the previous screen after a rotation resume compares the orientation against a bare number `1`, and a comment speaks of "orientation 1". Readers can't tell this means portrait. The check and comment should say plainly that they mean portrait, with no change in behaviour.

Right now, when the activity resumes after a rotation (isSensorResume is true), it drops the top entry from BaseActivity's activity stack list. Then, if Tools.getScreenOrientation(this) returns 1, it builds an Intent back to prevClass with the same data and stops there. The literal 1 is probably meant as Android's portrait orientation value, and Configuration.ORIENTATION_PORTRAIT is defined as 1. Naming it makes the intent readable without changing what the code does. That holds only if Tools.getScreenOrientation returns Configuration-style values rather than ActivityInfo.SCREEN_ORIENTATION_* values, where 1 also means portrait, so I still need to check what it returns.

I'll use the framework constant rather than adding a local one, so it matches whatever the platform defines. I'll also change the comment to say "portrait" so the prose and the code agree. The file needs android.content.res.Configuration imported; I should confirm it isn't already there. A test should show that a rotation resume in portrait still goes to prevClass, and that in landscape it still does not.